On the station benefit screen, a failed request for power records or the electricity summary does nothing: the user sees no message and just an empty or stale chart. The failure reason should be shown. The column chart's x-axis labels also need to come out right, with no stray labels.

Both BaseObserver instances in StationBenefitActivity, one for List<PowerRecord> and one for List<ElectricSummary>, have an empty onFailure(String message). Any server or network error is therefore swallowed. The simplest fix that matches the rest of the app is ToastUtils.showShort(message) in each, which is how SmartChildCreateActivity is being changed too. A dialog or a retry control would mean new UI for a screen that only displays data. One edge case: the message could be null or empty, so I should check how ToastUtils handles that.

In the column chart builder, each pass of the loop over values adds a SubcolumnValue and a Column. It also adds an AxisValue labelled with labels.get(i). That call probably duplicates axis values built elsewhere for the same axis, and it can throw if labels is shorter than values. I will drop it from the loop, but I still need to confirm where the axis labels are set. A test should check that the axis has one label per column and that a failing request raises a toast.